The training volumes chart only shows the "line" series from the response. Any "bar" or "scatter" data is thrown away, so those series never show up even though the code already has chart types for them. Every series in the data should be drawn, each with its right chart type.

Right now getChartItems filters chart.data down to items whose type is "line" before building SeriesUiItems. That makes the "bar" → COLUMN and "scatter" → SCATTER branches in the chartType mapping dead code. Dropping the filter fixes the missing series. But the lookup that reuses an existing SeriesUiItem compares it.chartType?.type with the raw dataItem.type. That works for "line" only by luck, or not at all. The stored type is the mapped ChartType, and per the comment I'm adding, SCATTER's value is "Scatter" while the data says "scatter". So scatter points would fail the match and create a new series for every date.

I'll compute the mapped chartType once per dataItem, before the date loop. Then I match on name plus the ChartType enum itself and reuse that value when building the item. This avoids depending on string casing, unlike lowercasing the comparison. Unknown types still fall back to AREA. A test should feed line, bar and scatter series over several dates. It should check that there is exactly one series per name and type, and that each has the right ChartType.